The merge step that combines the camera recording with the chosen sound track is hard to follow because its local names are backwards. The camera output is held in variables called "audio", the sound file in variables called "video", and the stream and channel have unclear names. Anyone reading the handler check has to untangle it. The names should match what each value actually holds, and the merged file must come out exactly as it does today.

In `MergeTask` today, `audioPath` holds `CameraView.OUTPUT_PATH` and `videoPath` holds `owner.filePath`. Their movies and first tracks carry the same swapped names. The check then requires `audioTrack` to have handler "vide" and `videoTrack` to have handler "soun". So the logic works, but the names contradict it: the camera file must be the video and the owner's file must be the sound. Tracks are added in that order, camera first, and the container is written through `merged2Channel` and `fci`, which are closed in a `finally`. I want a pure rename. `videoPath`, `videoMovie` and `videoTrack` will hold the camera output, `audioPath`, `audioMovie` and `audioTrack` will hold `owner.filePath`, and the stream and channel become `mergedStream` and `channel`.

The tempting shortcut is to swap the two path assignments and keep the old names. That would silently change which file is checked for "vide". It would also flip the track order, so I rename every use instead. The camera track stays first in `result`. The handler comparison still tests the camera track against "vide" and the sound track against "soun". The `null` return on a mismatch and the close-in-`finally` stay as they are. A test should confirm three things. A camera video plus a sound file still gives the same merged file with video first. Swapped inputs still return `null`. The stream and channel are closed even when `writeContainer` throws. Other files in the project are getting similar naming cleanups at the same time, and they probably need the same care to leave behaviour unchanged.